Map still decides what each object-table row is by comparing its style code with bare numbers: 0 for the player, 1 to 12 for NPCs, 101 to 113 for monsters and bosses, 52 to 55 for road signs, 90 for ground, 91 to 94 for transports, 400 for the fire bullet. The same codes are also subtracted to index the transport and road-sign tables. A reader cannot tell what these numbers mean, and they can drift from the rest of the game. Map should use the game's shared named codes, with no change in behaviour.

Map implements C2S_Const. It reads the style code from column 4 of objTable. The ground pass draws only rows whose code is 90. The bullet rows appended in the spawn routine get 400. The loading loop fills transport[sec-91] and road_sigh[sec-52] with the code and the x and y position. The is_npc, is_monster, is_player, is_transport, is_bullet and is_road_sigh helpers test fixed ranges. Logic and Player_and_NPC are moving the same way, replacing bare state, direction and Actionindex numbers with names such as Player_state_stand and Player_direction_down. That includes the transport switch in Logic, which reads map.transport. Map is one of the last places still using raw style codes.

I will swap each literal for the matching named constant. 90 becomes style_ground. 400 becomes style_bullet_fire. The transport bounds become style_transport_up and style_transport_right. The road-sign bounds become style_road_sign_up and style_road_sign_right. The NPC bounds become style_npc1 and style_npc12. The monster bounds become style_monster1 and style_boss3. 0 becomes style_player. Each array-index offset uses the lower bound of its range, so an index stays tied to the code that defines it.

I won't rework the predicates into lookup tables or switches. A plain swap keeps the comparisons exactly as they are, and the risk stays low. is_bullet keeps its current shape, with both bounds set to style_bullet_fire, so it still matches that single code and nothing else. The comment above the ground loop still says sec 90, which stays true as long as style_ground is 90.

The main risk is the values themselves. Each of these names still needs checking in C2S_Const, and each must equal the literal it replaces. The transport codes must run from 91 to 94 with no gaps, and the road-sign codes from 52 to 55. If they don't, the subtractions would land outside transport or road_sigh, or in the wrong slot. Logic's switch over style_transport_up through style_transport_right relies on those same slots. A test should check every predicate at and just past its bounds: 0 and 1; 1, 12 and 13; 100, 101, 113 and 114; 51, 52, 55 and 56; 90, 91, 94 and 95; and 399, 400 and 401. It should also load a map with all four transports and all four road signs, then check that each lands in the right slot with the right coordinates. Finally it should confirm that the ground pass and the spawned bullets still use 90 and 400.